When I forward a message, the original's attachments get dropped. The compose screen doesn't list them, and the recipient gets only the text. A forward should carry the original's attachments. They should appear in the compose attachment list and arrive at the recipient as named parts with their original content, the same way a desktop mail client forwards.

Today `loadAttachment` in MessagingController finds an attachment's MIME part inline. It parses the stored raw message and walks the dot-separated `partId`. At each step where the current part is multipart, it descends into body part index minus one. It then copies that part's input stream to a file. The compose screen, when building a forward, needs the same located part. It needs the part itself, not a file copy, so it can reuse the data handler in a new `MimeBodyPart`. I'll move the walk into a public static helper that returns the part, and have `loadAttachment` call it. Re-parsing from `raw` avoids writing temp files and keeps one definition of how part ids map to MIME parts. The helper depends only on the `LocalBodyPart`, so it can be static. The walk keeps its current behaviour: a non-multipart part stops the descent.

MessageCompose has to keep the original's attachments on forward and show a row for each. When sending, it appends a part per attachment with the original file name. A test should forward a message with two attachments to another user. It should check the subject prefix, both file names in order, and that the text attachment's content survives.